When the profile screen loads university levels, the request sends each column's label a second time as its type. The server gets column names where it expects types, so the level query can fail or return wrong results. Each column should carry its real type.

In ProfilActivity I build the request for the t_niveau_univ query by looping pi from 1 up to, but not including, tbl_rowLabel_niveau.length. For each pi I put tbl_rowLabel[pi-1] and tbl_rowType[pi-1] into params, but both take their value from tbl_rowLabel_niveau[pi]. So every type the server receives is really a column name, which is a copy-paste slip. The select string, the WHERE on label index 3 and the ORDER BY on index 6 use labels only, so they are fine.

The fix is to read the type from the table that describes the level columns' types, AppConfig.NIVEAU_TABLE_ROW_TYPE, at the same index pi, so each label lines up with its own type. This only works if that array has the same column order and at least as many entries as tbl_rowLabel_niveau; I still need to check that, or the loop throws an index error. A test should confirm that each tbl_rowType[n] in params equals the type entry, not the label.